Every screen in the app looks up its views with explicit casts on findViewById, such as (EditText) or (Button). Those casts are redundant now that the lookup infers the view type. They add noise and trigger IDE warnings. The wanted outcome is the same behaviour with cleaner lookups across all activities and tests.

In MainActivity's onCreate I set username, email, password, serialNo, contact, date and address by casting findViewById to EditText, and the login button to Button. The same pattern appears across BulbActivity, FanActivity, HomeActivity, InfoActivity, ProfileActivity and TimerActivity, and in the Robolectric tests. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. I'll remove them wherever the result goes straight into a typed field or local. That covers the final Switch locals in FanActivity and the test lookups such as fans.findViewById(R.id.switch1).

I'll leave a cast where the call result is used inline with nothing to infer from. An example is ((SeekBar) fans.findViewById(R.id.seekBar1)).setProgress(2) in the fan test, because without a target type that expression wouldn't compile. This probably depends on the compile SDK being 26 or later, where findViewById became generic, so I'll check the build config. Behaviour doesn't change, so no new test is needed. The existing bulb and fan tests compiling and passing is the check.